The UI tests have several helpers that each find a fragment's view in their own way. ScreenSteps has one for support fragments and a separate one only for the home tab. ListScreenTestBase has a third, and HomeJobsTest has its own. They differ on whether a missing view fails or returns null, and on which fragment manager they search. Tests can't all use one call, so a change to how fragments are hosted means fixing several copies. I want a single shared way to get a shown fragment's root view, by activity and fragment class, for every test class.

Right now ScreenSteps.fragment walks getSupportFragmentManager().getFragments() and returns the view of the first instance of the requested type. It returns that view even when it is null, and it only throws an AssertionError when no such fragment exists. ScreenSteps.homeView searches the platform manager through getFragmentManager(), checks only for HomeFragment, and returns null instead of failing. ListScreenTestBase.fragmentView first settles the looper. It then searches the support manager, skips fragments without a view, and throws "no X shown". HomeJobsTest has a private view helper that works on android.app.Fragment, which is why it imports that class. So there are four lookups with three failure behaviours over two kinds of fragment manager.

The root cause is that each base class grew its own copy. HomeFragment, MeFragment and LeftFragment are probably platform fragments hosted by MainActivity, while PasswordLogin and CaptchaLogin sit in the support manager of LoginActivity. No single existing helper covers both. That is why LoginJobsTest calls fragment() for the login forms but homeView() for MainActivity.

I'll put one fragmentView(activity, type) into AppTestBase, since ScreenSteps, ListScreenTestBase and HomeJobsTest all extend it. Every caller then uses the same name. Keeping one of the existing helpers and adding overloads would preserve the inconsistent null handling, so I'd rather not. The shared helper has to look in whichever manager can hold the requested class. I still need to check how the type bound is expressed, so that both android.app.Fragment and support Fragment subclasses are accepted.

For home(), the test has to wait until HomeFragment has a view, and fragmentView throws instead of returning null. So I'll also add a nullable lookup, shownFragment, for use inside waitFor. fragmentView then becomes the strict form: it requires a fragment with a non-null view, which matches the ListScreenTestBase semantics. One edge case is a fragment that is attached but has no view yet. ScreenSteps.fragment used to hand back null there, and the new helper fails instead. I need to check that the login tests still reach their forms, for example after tapping rl_select_password. text() also leaves ScreenSteps. HomeJobsTest calls it without extending ScreenSteps, so it needs to be reachable from AppTestBase, which still needs a look. After that the support Fragment imports in ScreenSteps and ListScreenTestBase can go, along with android.app.Fragment and Robolectric in HomeJobsTest.

Besides LoginJobsTest, the callers are RegistrationJobsTest (j07 and j09), HomeJobsTest (its view calls) and ScreenSteps.home. The behaviour to pin down stays the same: the director's home shows DIRECTOR_HOME's name, committee and position, and the password and code forms still enable and disable their buttons. The Me tab and the left menu still read their texts. If any lookup now throws where it used to pass, that is the sign of a manager or a view-readiness mismatch.